The main screen's public fields have names that do not say what they hold. The photo button is `imageView`, the settings button is `crossBtn`, the delay label is `contactTextView`, the Santa picture is `imgCrvt`, and the start-call area is `videoChoiceLayout`. Tests and click handlers that use these fields are hard to read, and a reader can easily wire up or check the wrong view. Each field should be named for the view it holds, and the screen, its click handling and its tests should use the clearer names. Nothing the user sees should change.

Today the main screen's onCreate looks up its views by ids that are already descriptive: main_photo_button, main_delay_text, main_delay_layout, main_clip_layout, main_settings_button, main_mode_icon, main_clip_name, main_santa_image and main_start_layout. The fields that hold them do not match those ids. main_photo_button goes into `imageView`, main_delay_text into `contactTextView`, main_clip_layout into `timeControlLayout`, and main_start_layout into `videoChoiceLayout`. The labels for the two modes are `textView` and `speedTextView`, and `playPause` holds the mode icon. In the tests, a line like `main.videoChoiceLayout.performClick()` reads as choosing video mode, but it actually starts a call. That mismatch is what I want to fix.

I will rename each field so it mirrors its view id or its role: photoButton, clipNameText, audioModeText, videoModeText, settingsButton, santaImage, delayText, modeIcon, delayLayout, storiesLayout, startCallLayout and clipLayout. I considered leaving the fields as they are and adding comments, or adding accessor methods with better names. I chose renaming because the fields are public and tests already reach into them directly. A second set of names would only add another layer to keep in sync. Renaming keeps one name per view, and the compiler catches every stale use.

The same vagueness affects a few fields that are not views. `folder` is where downloaded clips live; the click listener builds videosDir/name+id.mp4 from it, so videosDir fits. `sdCard` becomes santaCallDir. The static `selectedVideoUri` becomes santaImageUri. Its name implies a video, but it sits next to the Santa image handling. In MainClickListener it is only read into an unused local, so that use changes in name only. `requestCameraPermissionLauncher` becomes pickImageLauncher, because it sits beside captureImageLauncher in the image flow, and "camera permission" misleads there. Splash.selectedIndex is really the current mode: case 12 sets it to 1 and case 13 sets it to 2. So selectedMode is the honest name, and the listener's comment and locals should follow.

All the uses need updating together. That covers MainActivity itself, MainClickListener (including the "Select Santa Clip" check, which now reads clipNameText), this screen test, and ClipListsTest, which reads the clip name after startup. Anything else that touches these public fields or Splash.selectedIndex probably needs the same rename, so I will search the project rather than rely on the compiler alone. Reflection or string-based lookups would not be caught. The Purchase screen has the same problem (`price`, `weekly`, `ad`), and I will tidy it in the same pass, with its test following.

The edge cases here are about keeping behavior the same. The view ids, click handlers, layouts and preference keys such as SavedTimeInMS and SavedVideoName should all stay unchanged. The videosDir path format must stay exactly name followed by id with no separator, so that a file like Elf3.mp4 is still found. The placeholder text "Select Santa Clip" must still count as no clip chosen.

The tests should stay identical in what they assert and change only in the names they use. That way they prove nothing shifted. The mode toggle still swaps the clip name, the photo button's visibility, the mode icon drawable and the active label colour. Each button still opens its screen: Santa image and clip area go to VideoSelection (or AudioSelection in audio mode), then Settings, Purchase and SantaStoriesList. The delay dialog still saves and relabels. Starting a call with no clip still shows the toast. The downloaded-clip helper writes into videosDir.